The reader base class has two abstract methods whose names describe the wrong thing. `getDocument()` returns the page view currently on screen, not a document. `updateLayout()` re-associates an active search with the rebuilt page views after a reload, and does no layout work. Subclasses, zoom operators and the search delegate all call these misleading names. We want the names to say what the methods really return and do, so callers and implementers stop misreading them. Behaviour should stay exactly as it is.

In `BaseReaderView`, `getDocument()` is declared abstract. The Cebx, PDF, EPUB and TXT readers implement it by returning their current or text page view, and `refreshIfLoaded`, `getCurrentPageNo` and a renderer-reload path call it to get a `BasePageView`. `reloadView` closes the renderer, rebuilds the page views and then calls `updateLayout()`. The subclass versions of that method reconnect search results or a search callback to the new views. The TXT, EPUB and PDF versions say so in their comments, and the Cebx version checks `fixedSearch` and `searchCallback`. So both names hide their real purpose. I am renaming them to `getActivePageView` and `reattachSearch` and keeping their signatures and bodies unchanged, rather than adding wrappers or deprecated aliases. The methods are abstract, and keeping both names would only spread the confusion.

The rename has to reach every implementer and every caller. That covers the four reader subclasses, both zoom operators, `SearchDelegate.clearHighlight`, and any remaining callers elsewhere, which I still need to find with a project-wide search. I'm also updating the comment in `reloadView` and noting on `clearCatalog` that subclasses also close the document there. Null handling stays the same. `getCurrentPageNo` still dereferences without a check, and `ReflowPageZoomOperator.finishZoom` has no null check either. Compilation is the main guard. A test should confirm that `reloadView` still reattaches search after the rebuild, and that `getCurrentPageNo` returns the same page as before.